The checkNewUpdate callback has the same nine arguments everywhere, but IHomeView and each implementing fragment give them different, misleading names (versionCode, grace_period, plusTestPosition, gifLink, offerStatus, and so on). This makes the update/logout/popup flow hard to follow and easy to wire wrongly. The parameter names should be consistent and accurate across all declarations.

Right now IHomeView declares checkNewUpdate with names like versionCode, min, grace_period, updateMessage, vType, position, offlineQuery and plusTestPosition. The implementations ignore these and pick their own. HomeFragmentDesign uses homeUpdate, plusVideoUpdate, offerStatus, gifLink and logoutUser. DashboardHomeFragment uses needToRefreshPlus, showLiveTest, homeMessage and logoutState. HomeTestFragment calls the third argument isForceUpdate. So the same int can look like an offer flag in one class and a live-test flag in another. CategoryPageView already uses the naming closest to what the values are used for: homeFlag, liveFlag, livePopup, currentDate, configData, needToCheckGroup, baseUrl, userLogout. I'll adopt that set everywhere. The sixth argument is shown as a snackbar home message, so I'll rename it to textInfo.

This is a rename only. The order and types stay the same, including the boxed Integer for the last argument. The Javadoc that says that argument may be null has to follow the rename to userLogout. Every body that reads a parameter, such as the BASE_URL assignment, the flag checks, the userLogout == 1 branch and the snackbar text, must switch to the new names. The presenter that calls this method should probably get the same names; that still needs a look. The only thing to pin down is that the project compiles and that the home behaviour is unchanged.